The tag list screen's item click handler casts the result of AdapterView.getAdapter() to Adapter and keeps an import used only for that cast. The cast does nothing and triggers a lint warning. The handler should read cleanly and behave exactly as it does now.

In the onItemClick listener of TagListActivity, I fetch the clicked Article by taking parent.getAdapter(), casting it to android.widget.Adapter, then calling getItem(position) and casting the result to Article. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the inner cast does no work. It is also the only reason android.widget.Adapter is imported here. I'll drop the cast and the import and call getItem straight on the adapter. The Article cast stays, since getItem returns Object. The rest of the handler is unchanged, including copying tagId onto the article after building the Intent for ArticleViewActivity.

This is the same cleanup of redundant casts being made in UserCenterActivity and AuthorInfoActivity. There is no behaviour to test beyond confirming the file compiles without the import. Tapping a list item should still open the article with its tag id set.